When the audio upload succeeds at the HTTP level but the server returns an empty body, the caller's callback is never invoked. The caller then waits forever with no result. An empty success body should reach the callback as a null response, treated as a failure, so that callers always hear back.

In the successful-response branch of the upload callback in SYCloudUtil, I read the body as a string. Only when it is non-empty do I parse it into an UploadAudioResponse and call callBackOnMainThread with back, the parsed result and the call. If the body is empty, the branch simply falls through. No callback fires, and the comment there even documents that. Anyone awaiting the upload result hangs.

The callback path already accepts a null response, because a failed parse is delivered as null together with the call. So the simplest consistent fix is an else branch that calls callBackOnMainThread(back, null, call). That reuses the existing "null means failure" contract instead of inventing a new error path. I'll also update the comment to say an empty body now arrives as null. A test should give a 2xx response with an empty body and check that back is invoked exactly once, with a null response and the original call.